Generated binding classes call project-local text adapters for setting text on views, and those adapters appear under two different packages, adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter. Text binding should go through the standard AndroidX data binding text adapter everywhere, so every layout behaves the same way.

In StreamingFlightMessageBinding the bound block sets the icon's alpha (on SDK 11 and later), its visibility and its image URL. It then sets messageText through adapters.TextBindingAdapter.setText with viewModelMessage and applies the text color. Other bindings reach bindingadapters.TextBindingAdapter instead, so the same kind of call is split across two custom adapters. The fix is to point each text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That library adapter already handles a CharSequence, including null. I could merge the two local adapters into one, but that keeps a custom adapter we don't need.

Only the text call changes. The alpha, visibility, image and text color calls stay the same. Every binding that uses either local adapter needs the same switch. That includes SocialTitleBinding, the cart alert bindings, TripStationTimeBinding, FrontdoorFlightOptionBinding and several more. The library adapter probably skips the update when the text hasn't changed, which may not match the local adapters, so that still needs a look. A test should check that a null message leaves the view empty, and that resetting to equal text keeps the displayed value.